The screen entry points give their callback parameters the opaque, generically typed callback type vd.a_2<kd.k_2>, and InstructionsScreen does the same. Its signature should use the standard Kotlin function type instead, so it lines up with the other screens being updated to plain function types and reads clearly to callers.

InstructionsScreen takes three callbacks, onCloseClick, onBackClick and onClickContinue, all typed as vd.a_2<kd.k_2>. What that type is supposed to mean is unclear from its name. Other screens, such as ConsultationChatScreen and MonitoringScreen, are moving their callback parameters to kotlin.jvm.functions.Function0 and Function1, so this screen should match. The body already null-checks onCloseClick and onBackClick through wd.j_2.f, and that check works the same on any object, so changing the parameter type alone leaves the body as it is.

I could keep a generic parameterisation such as Function0<Unit>. I am using the raw Function0 to match what the sibling screens now declare. The doc comment about onClickContinue being left out of the changed-flag bookkeeping still applies. Call sites passing lambdas probably need a check that they still compile. A test should pin that every callback is still wired through and that a null onCloseClick or onBackClick still fails fast.